In the staggered custom feed, confirming a trail deletion in the dialog does not delete the trail the way it should. Separately, local images in the upload preview sometimes show up wrong. Users expect confirmed deletions to take effect and local photos to preview faithfully.

The confirm button in the delete dialog calls ApiUtils.removeTrail(null, trailId) and then dismisses the dialog. The delete request should go through ApiUtils.deleteTrail2 with the same null first argument and trailId instead. Both helpers live elsewhere, so I still need to check that deleteTrail2 accepts a null first argument and that whatever refreshes the feed after a delete still fires. A test should confirm that tapping confirm issues the delete for the right trailId and closes the dialog.

In the upload preview, the non-video branch builds its bitmap with Utils.decodeBitmap from lanraVo.file. I'm replacing that with a plain BitmapFactory.decodeFile on the same path, which needs the BitmapFactory import. My guess is that Utils.decodeBitmap transforms or scales the image in a way that breaks local previews, but I haven't read it, so I should before relying on that. A full-resolution decode could use more memory on large photos. decodeFile returns null for an unreadable path, and setImageBitmap(null) simply clears the view. The surrounding try/catch is still there for other failures. A test should load a local image path and check that the preview shows its bitmap and the video icon stays hidden.